After binding a new phone number from the settings screen and coming back, the settings screen still shows the old phone number. It only fetches account config when it first opens. Settings should show the current bound phone each time the user returns to it.

SettingActivity calls getData() once, at the end of its creation-time setup, so the fields it fills, such as tv_phone, reflect the account as it stood when the screen opened. When the user goes off to bind a phone and comes back, the activity is only resumed, not recreated, so nothing refreshes it. Moving the getData() call into an onResume override covers both the first open, since resume follows create, and every later return. That is simpler than having the binding screen send a result back, and it also picks up changes made from any other screen. The cost is a reload on every resume, which is probably acceptable for a settings screen. The class comment should change to say config loads each time the screen comes to the front.

The test in MeTest opens settings from the main screen with an ActivityController and waits for tv_Rzh to fill. It then pauses the controller, binds 13712345679, and confirms the 绑定成功 dialog. After resuming, it checks that tv_phone shows the new number.